The registrations count report fails whenever a meal registration has no daily offer type. The report should still be produced, and such registrations should simply be left out of the counts rather than breaking the report for everyone.

Right now createDataRows walks every MealRegistration and calls registration.getDailyOfferType().getId() to pick the row in a map keyed by offer type id. The comment even states that every registration must have a daily offer type. That assumption doesn't hold in practice: when getDailyOfferType() returns null, the loop throws a NullPointerException and the whole report is lost. The fix is to skip those registrations at the top of the loop. Then the existing containsKey/increase-or-create logic only ever sees non-null offer types, and I don't need to touch it.

I could bucket the missing ones into an "unknown" row instead. But the report's rows are built from offer type data, so a row with no type has nothing to build from. Excluding them is the simpler choice, and I'm rewriting the comment to say they are not counted. Rows for two types that share a name still come out separate, because the key is still the id.

A test should do two things. First, feed a list mixing registrations with and without an offer type, and check that no exception is thrown and that the counts reflect only the typed ones. Second, check that a list where every registration lacks an offer type produces no data rows.